Calling SvrProfile's getProfile(false) is meant to only start the profile fetch and return at once. Today it blocks until the server answers or the fetch fails, so a caller asking not to wait is stalled by a slow or silent server.

In SvrProfile, when a fetch is needed, the code calls instance.runWebThread() straight on the caller's thread. Despite its name, runWebThread waits for the fetch to finish. So the non-blocking path of getProfile(false) still sits there until the server replies or the request fails. The blocking variant, getProfile(true), is the one that should wait. The simplest fix is to start a plain Thread whose run() calls runWebThread, so the caller goes straight back and gets null. I leave runWebThread's own waiting alone because the blocking path probably relies on it. The existing "should add mutex" note still stands: two quick calls could start two fetches, and that needs a separate look.

The test points mUrlIp at a local ServerSocket that accepts but never answers. It asserts that getProfile(false) returns null within five seconds. After closing the socket, it waits for the status to become WEB_FAILED, so the background fetch really runs and finishes.